In the medicine-batch lines that SpedWritter019 writes, an item with no ICMS ST modality loses that field completely, separator included. Every later field then shifts one column left and the record no longer matches the layout. The field should stay in place and be written empty.

Right now the writer appends the separator and the ICMS ST modality code only when getModalidadeIcmsSt() is not null. When it is null, nothing is appended, and the code's own comment says every field after it moves one place left. The medicine type code and the maximum consumer value then sit in the wrong columns, so a parser reading by position misreads them. The fix is an else branch that appends only the separator, which writes an empty field. That keeps the field count the same whether or not a modality exists. The other writer versions (007, 008, 010, 014, 016, 017) have the same pattern and get the same change, and their comments are reworded to match.

A test should build an item with a null modality and check that the line has the same number of separators as one with a modality. It should also check that the modality position is empty and the medicine type code is still in its own column.